The search bubble's delayed-close code sets view visibility with a bare integer, so it only makes sense with a comment that translates the number. It should use the platform's named visibility constant, so readers can see at a glance that both views become gone.

Right now DismissTask.run hides firstView and secondView by calling setVisibility(8) on each non-null view, then dismisses the window. The class comment has to explain that 8 means View.GONE, which is a sign the code should say it directly. The same pattern runs through the popup that shows the bubble and through the batch list adapter. They pass raw numbers for MATCH_PARENT, WRAP_CONTENT, VISIBLE, GONE, a transparent color and CENTER gravity. So I am replacing the literals with the named constants in all of them, not adding more explanatory comments.

Here I swap both 8s for View.GONE and drop the parenthetical from the class doc. View is already imported, so no new import is needed. Behaviour must not change. The null checks, the order of hiding before dismissing and the catch of Exception all stay as they are. The constant has the same value, so no new test is needed. Any existing check that both views end up GONE and the popup closes should still pass.